On the collection screen, the tvStart button on each game does the opposite of what it should. Every game on that screen starts out collected. Tapping one asks the presenter to collect it again instead of removing it, and tapping a game the user already removed tries to remove it a second time. The activity also no longer fits the current list-view and adapter contracts it implements. Tapping a collected game should remove it, and tapping a removed one should add it back. Each tap should redraw the row with its new state.

Right now the OnItemChildClickListener in CollectActivity checks whether the tapped position is in adapter.collectedPositions. If it is, the listener calls removeCollected; if not, it calls collected. The callback that runs after a successful presenter call adds the position to collectedPositions and calls notifyDataSetChanged. On this screen every game starts out collected, so the set in practice holds the rows the user has removed. The branch is therefore backwards. An untouched row calls collected, and a removed row calls removeCollected again. The result is that the user can never take a game out.

I will swap the two calls so that membership means "removed, so add it back" and anything else means "remove it". I will also rewrite the comment to say this. This is simpler than flipping what the set means. Flipping it would mean seeding the set with every loaded position, plus extra bookkeeping on refresh and load-more.

The success callback also has to match the GoodsListView contract. There it is called onItemClick(view, position), not onPositionAdded, so I will rename the override and correct its doc comment to say it runs after a removal. The listener's adapter parameter also has to become BaseQuickAdapter<*, *> so that it matches the OnItemChildClickListener signature the adapter expects.

The activity already overrides showEmpty(tips). The other two showEmpty overloads, (pageNum, tips) and (pageNum), apparently have to be spelled out here, so I will delegate them to the defaults in IBaseListView.DefaultImpls. That keeps the shared empty-state behaviour in one place. I should check how the presenter calls onItemClick and whether it only fires on success.

One edge case: a position that is added back stays in collectedPositions after the callback, so a third tap would call collected again. I need to check whether the add-back path should take the position out of the set. A test should tap tvStart on a fresh row and confirm that removeCollected is called with that gameId. It should then fire the success callback, tap the same row again, and confirm that collected is called.